The admin volunteer-service screen is a near-copy of the member volunteer-service screen. It has the same RecyclerView setup, the same background load, and the same JSON parsing into the container list. The two differ only in the toolbar title, the adapter and the index endpoint. Every fix to loading or parsing has to be made twice, and the two screens are already drifting apart. The admin screen should reuse the member screen's loading and parsing logic. It should keep its own title, adapter, endpoint and pending-review entry, and behave exactly as it does now.

Today VoluServiceActivity sets its bar title from the `_title` extra and hard-codes a VoluServiceContainerAdapter. Its background `loadData` fetches a fixed getVolServiceIndex URL. On an "interrupted" reply it returns quietly, and on an empty one it calls `loadError`. Otherwise `parseMessages` runs on the UI thread. SysVoluServiceActivity repeats all of this with a fixed "志愿服务" title, a SysVoluServiceContainerAdapter and getSysVolServiceIndex. The only logic it adds is `checkVolun`.

I'll make the admin screen a subclass of the member activity. The base needs three overridable hooks: `pageTitle`, `createAdapter` and `indexUrl`. The adapter field's type has to widen to BaseAdapter so either adapter fits. The annotated fields and methods (`_title`, `recycleview`, `setViews`, `loadData`, `parseMessages`) become protected, and `mContainers` does too, so the subclass's adapter can share the list the parser fills. I'm choosing hooks over moving everything into a separate abstract base because the member screen then stays usable as it is. Passing the title and URL through extras would instead change every caller.

Some AndroidAnnotations details still need a check. The admin activity keeps its own @EActivity layout, and the generated subclass must still wire `recycleview` from that layout. The background task id stays "VoluServiceActivity_loadData", so the admin screen's cancellation will use that id now. I need to confirm the destroy/cancel path in both activities still matches it. `setViews` calls `createAdapter` before the list has data, so the override must not read `mContainers` eagerly. A test should check that each screen hits its own endpoint, shows its own title, and renders parsed containers with the right adapter.